The threads behind the contact auto-sync service use service field names that do not say what the fields hold. The field read as the "account" is the login token, the "credential" is the decoded SAVE_ACCOUNTS string, and "syncing" is really a busy flag shared by backup and checkup work. The service's fields are being renamed to match their meaning. The backup thread has to follow those names so the build still compiles and readers are no longer misled. Behaviour must not change.

Today BackupThread sets `service.syncing` on entry and clears it in the finally block. It passes `service.account` and `service.credential` to `backupContactsInRealTime` and `backupPendingContactsInRealTime`. Before the count-based pending-contact send in the else branch, it only sends when the network is up and `service.account` is non-empty; the real-time branch for `ThreadPools.pendingContacts` sends without that check. The values come from AutoSyncThread. There, `account` is filled from the contacts utility, which now reads as a token getter, and `credential` is the Base64-decoded SAVE_ACCOUNTS preference. The old names hide that the first argument is a token and the second is the accounts string.

The service is getting `token`, `accounts` and `isBusy` in place of `account`, `credential` and `syncing`. FirstBackupThread, CheckupThread and AutoSyncThread move to the same names. This thread therefore has to switch every read and write, or it stops compiling. It is a pure rename, so I keep argument order, the "1008" code, the handlers and the `ThreadPools` flags exactly as they are. The non-empty check now reads `service.token`. That is the same value it tested before, so the guard behaves the same.

The one edge case is the busy flag. It must still be set before the try block and cleared in finally on every path, including the CancellationException and generic exception paths. Other threads probably read it to avoid overlapping runs. A test should pin down that a backup run with pending contacts passes the token and accounts values in that order. It should also check that `isBusy` is false once the thread ends, whether it ends normally or by exception.